The share test for a two-face camera shot builds MainActivity, clicks the similar button and opens the camera screen by hand. SimilarTest already has this same setup as a helper. The duplication should go, so that both tests reach the camera screen the same way and stay in sync.

Right now sharesTwoFaceCameraShot in ShareTest starts MainActivity with Robolectric and idles. It drops the first started activity, clicks R.id.btnSimilar and opens the next started activity as a SimilarActivity. SimilarTest's openCamera helper begins with the same steps: building MainActivity, idling, and throwing away the first started intent. The rest of the helper probably matches too and returns the opened SimilarActivity, but I still need to check that against ShareTest's version. The catch is that openCamera is an instance method, so ShareTest can't call it without creating a SimilarTest.

I'll make openCamera static and call SimilarTest.openCamera() from ShareTest. Moving it into FindHimTestBase would also work, but making it static is the smaller edit and leaves SimilarTest's own callers alone. Since the helper is package-private, both test classes must sit in the same package. Before I mark it static I need to confirm it uses no instance state; idle() and open() must be reachable from a static context, which probably means they are static in the base class. The shoot, awaitStart and share assertions that follow stay as they are. The test's expectations shouldn't change. It should still reach TwoResultViewActivity and share from there.